Across the server test suites, several tests store a response or parsed JSON in a local variable that is read only once, on the next line. This adds noise and makes the tests longer. The wanted outcome is to inline these single-use locals so the tests read more directly, with their behaviour unchanged.

In SolutionsAndAssetsTest, the test for user group mapping stores the result of addSolution in a local named refused and then passes it straight to assertRefused with 4001 and "user_group_mapping". Nothing else reads refused, so I can pass the addSolution call directly. The same pattern shows up in ProjectsTest, LegacyRequestApiTest, AccountsTest and ChangesAndProblemsTest, where an Answer or JSON value is held for one use.

I keep locals that are used more than once. The outside JSONObject is passed to addSolution twice and stored stays, because it is read twice on the following line. The arguments and their order stay the same, so each request is still sent once, in the same order as before, and the asserted codes and messages do not change. No production code changes. The only check is that the affected tests compile and pass as they did before. If the Answer import becomes unused, I remove it.